The segmented control's option buttons don't build. The Option composable passes arguments that the option button doesn't accept, and the button's own default colour, text alignment and overflow values are unclear. I want options to compile and render: a selected background, transparent when unselected, centred text, ellipsis on overflow.

Option has two branches, selected and unselected, and both call the option button. The calls use the names containerColor, style, contentColor and onClick. The JourneyTypeOptionButton signature instead declares backgroundColor, textStyle and textColor, and probably onOptionSelected for the click. So the calls don't line up with it. I'll rename the arguments at both call sites rather than add aliases to the button. The button's names describe what it actually does, and its other callers probably already use them. The click lambda still forwards Option's own onOptionSelected with the type. Inside the lambda, that name still resolves to Option's parameter.

The unselected branch passes no background, so it depends on the button's default. That default is currently Color.j, whose meaning is unclear. It should be Color.Transparent. For the same reason, the colours should come from ButtonDefaults.textButtonColors with the given background, and TextAlign.Center and TextOverflow.Ellipsis should replace the unclear values. A test should check three things. A selected option shows segmentedControlSelectedBackground and segmentedControlSelectedText. An unselected one is transparent with segmentedControlText. A click calls onOptionSelected with the right type, and isHapticFeedbackEnabled is passed through.